In the order-state list, rows are recycled. When an order has a pay status other than awaiting payment, in progress or finished, the row keeps the status label of whatever order it last showed. When the star avatar is blank, the row can also keep the previous avatar or fail to load. Each row should show only its own order's state and avatar, so users are not misled about an order.

Today getView sets stateTxt only for pay status 1, 2 or 8. Any other value leaves the label as it is. Because convertView rows are reused, a row for an unknown status still shows "待支付", "制作中" or "已完成" from an earlier order. The fix is an else branch that clears the label. I keep the existing behaviour where a null Integer throws on unboxing, since that is a separate decision, and I reword the comment so it no longer describes stale labels. The avatar line passes getStarAvatar() straight to Picasso.get().load. Picasso refuses a blank path, so an empty or whitespace avatar either fails or leaves the recycled image in place. Passing StringUtils.trimToNull instead hands Picasso null. From null it loads nothing and clears the target, so I don't need a separate isBlank branch here.

The same avatar call appears in BeStarOrderStateListAdapter, OrderDetailActivity and HomeMainListAdapter's banner, and those sites should change in the same way. A test should bind a reused view first to status 1, then to status 3, and expect an empty label. It should also bind a blank or whitespace avatar and expect no exception and no leftover image.